The home page's live room list can lose or mix rooms. Its response handler checks the page number at the moment the reply comes back, not the page that was requested. If the user refreshes or loads more while a request is still in flight, the page-1 clearing goes wrong. Each response should be handled according to the page it asked for.

Right now getLiveData sends currentPage as the "page" param. In the callback it checks currentPage == 1 to decide whether to clear userList. This applies both on success and on the error branch. currentPage is a mutable field, and refresh or load-more can change it before the reply arrives. So a late page-1 response may skip the clear and mix old rows with new ones. A load-more reply may also arrive after a refresh has reset the counter, and then it wipes the list. The fix is to capture currentPage into a final local when the request is built. That same local is sent as the param and checked in both branches. Guarding with a request token or cancelling in-flight calls would also work, but it is heavier than this needs.

OneLiveFragment has the same pattern in its own getLiveData and needs the same treatment, including its load-more comment. Stale responses still append their rows. That is a separate concern, and I leave it alone. A test should start a load-more request, reset currentPage to 1 before the response arrives, and check that the reply is treated as its own requested page and does not clear the list.